When a user taps a certification notification from JPush ("businessChecked") while the app is not running, nothing useful happens. For auditing states 1, 2 and 3 the receiver is supposed to open the verify-state page showing the stored auditing value. Instead it tries to launch from the main screen's activity, which does not exist when the app is cold, so the user never lands on their certification status. Tapping the notice should open the verify-state page with the stored state whether or not the main screen is alive. There should be a test that covers the cold case.

In MyReceiver, a businessChecked notice reads the stored auditing value and branches on it. For 0 it goes to the submitted-company-info page through the receiver's context. For -1 it starts the main activity. For 1, 2 and 3 it calls toCertificationStateFragment(), and that method puts the auditing value into a bundle under "verify_state". It then calls UIHelper.showSimpleBack with MainActivity.activity. That static reference only holds something while the main screen is alive, so a notification opened from a cold start has nothing to launch from. The branch for 0 already works from any state because it uses showSimpleBackWithFlag with the receiver's context.

I'll make toCertificationStateFragment take the receiver's Context and launch with showSimpleBackWithFlag, passing VERIFY_STATE and the bundle. I'm assuming there is an overload that takes a bundle, which I need to confirm in UIHelper. That matches the 0 branch and no longer depends on whether MainActivity is up. I could guard on MainActivity.activity being null and fall back to the context. That would keep two launch paths, though, and the static reference could still point at a stale activity. Always using the context is simpler, and the flagged variant probably adds the new-task flag a receiver needs. The doc comment on the helper has to change, because it currently says the launch comes from MainActivity.activity. The method still reuses the auditing field that was just read.

For the test, I'll move the broadcast-and-capture steps in MyReceiverTest into a helper. It sends an opened intent with a given EXTRA, idles the main looper, and asserts that the next started activity is SimpleBackActivity with the expected page value. The existing product test then goes through it unchanged. The new test stores auditing as 2 through SharedPreferencesUtil and opens a businessChecked notice with no main screen present. It checks that the VERIFY_STATE page starts and that verify_state equals 2 in the args bundle.